The launcher's ad-config handling sets the vacation mode from server fields using bare numbers 0, 1 and 2. It reads the "status" field into a local variable named `vivo`, which says nothing about what it holds. The same logic appears in two response handlers, so a reader has to guess twice what each number means and why a variable named after a vendor holds a status flag. The code should state its intent clearly, with a meaningful variable name and named vacation states. Behaviour must stay exactly the same.

Both config callbacks in `LauncherActivity` work the same way. They take `adConfigModel.getVacation()` as the starting value. If `obj.get("status")` equals "0", they force `AdConfig.vacation` to 0. Then the "meizu" field overrides it: "1" gives 1 and "2" gives 2. The status string lives in a local called `vivo`. In the second handler that same variable also gates `AdConfig.adDisable` together with the "1.4" channel check. Nothing is broken. The problem is that the raw integers and the misleading name hide what the states mean: working, off work and holiday.

I'll rename the local to `status` in both places, because that is the key it is read from. I'll replace the literals with `AdConfig`'s named vacation constants: working for 0, off work for 1, holiday for 2. Other code probably compares `AdConfig.vacation` against these same states, so using `AdConfig`'s names rather than constants private to this activity keeps every comparison tied to one definition. I need to confirm that those constants carry exactly the values 0, 1 and 2. If any differs, this turns into a behaviour change. I'm keeping the two handlers separate for now; merging the duplicated block is a larger change than a readability fix.

The order of assignments has to stay as it is. The server value comes first, then the "status" override, then the "meizu" override, so "meizu" still wins when both fields are present. If "meizu" is absent or has any other value, the earlier result stands. The `adDisable` condition in the second handler must read the renamed variable with unchanged logic. A test should feed config maps for each combination: status "0" alone, meizu "1", meizu "2", and status "0" with meizu set. It should assert the resulting `AdConfig.vacation` values, plus `adDisable` for status "0" with channel "1.4".